The register button's top margin in the registration form depends on whether footerView counts as shown. Today that is judged by its on-screen visible rect, so the margin can be wrong before layout or while the view is scrolled or clipped. The margin should follow the view's declared visibility, so spacing stays consistent.

In RegisterFragment the code takes footerView from the binding and calls getGlobalVisibleRect(bounds). It treats the footer as shown only if that call returns true and the rect has positive width and height. When that holds, the register button gets a 50 dp top margin, otherwise 16 dp. The problem is that getGlobalVisibleRect reports what is currently drawn on screen. If this runs before the first layout pass, or while the footer is scrolled off or clipped by a parent, it returns false or an empty rect, and the button falls back to 16 dp even though the footer is part of the layout.

I'll replace the check with getVisibility() == View.VISIBLE and update the comment to match. A VISIBLE view whose parent is hidden now counts as shown. That is acceptable, because the margin is about layout intent rather than what is painted. The bounds rect may no longer be needed, and its other uses still need a look. A test should confirm that a VISIBLE footer gives 50 dp and that INVISIBLE or GONE gives 16 dp, whether or not layout has run yet.